The lesson section detail activity test does not check the player's unlock-price text for a section that is already unlocked. I want coverage that keeps the price from showing on unlocked sections, so a regression there cannot slip through unnoticed.

The test in LessonSectionDetailActivityTest drives the player. It checks that the default clarity label in tv_quality reads "360P". It then waits until the sdv_thumb cover view is GONE, which means playback of the fetched file has started. After that it goes on to the speed controls. Nothing in it looks at tv_desc, the player view that, going by the purpose of this check, probably holds the unlock price for locked sections. So a bug that leaves that price visible on an unlocked section would pass.

I add one assertion right after the thumbnail wait, when the player has settled into its playing state. It asserts that tv_desc is not shown, which needs a static import of assertFalse. I use isShown() rather than checking getVisibility() against GONE, because the view may sit inside a hidden container or be INVISIBLE. isShown() covers both of those cases. No production code changes. The assertion only pins down the current behavior for the unlocked case used by this test.